The multi-purpose callback class b0_2 still carries placeholder names that hide what each value is. The constructor takes a generic "obj". The encoding catch block uses "e2" even though it sits beside a catch that uses "e". The redirect branch holds the Location header in "headerField". The bid conversion keeps its result in the very long "adFormatForAdFormatHeaderField". The predicate parameter is a bare "obj". Readers have to work out each role from casts and call sites. I want these names to say what they hold, with no change to behaviour, to match the cleanup being done in the sibling callback classes.

b0_2 is one of several small dispatcher classes. It stores a kind and an Object d, and it implements several interfaces whose methods cast d depending on the call. The constructor assigns its two arguments straight to fields. The first argument is whatever object the callback acts on, so "target" describes it better than "obj". Nothing else in the constructor changes. The field stays named d because other methods refer to it, and renaming fields would reach further than I want here.

In the HTTP send path there are two catch blocks. The first catches ConnectException or UnknownHostException and returns a 500 response. The second catches EncodingException or IOException and returns a 400. The second block names its exception "e2", probably to avoid a clash that does not actually exist. Each catch parameter is scoped to its own block, so reusing "e" is legal and reads more naturally. The log message and the returned HttpResponse stay exactly the same.

The redirect branch fires on 302, 301 or 307. It reads the Location header and passes it to new URL. The comment notes that a missing or malformed value makes new URL throw MalformedURLException out of apply. Renaming the local to "location" does not change that. The null and malformed cases still propagate the same way, and I keep the comment as it is. Other non-200 codes still return no redirect and a delay of 0.

In the bid conversion, the header-field lookup on bidConverter.e returns an AdFormat or null. A null result falls through to throwing InAppBiddingException with INVALID_JSON and the "Invalid Ad Type: " message. The local "adFormatForAdFormatHeaderField" is only a longer echo of the method name, so "adFormat" says enough. Its toString still feeds the markup builder. The impression-counting fallback to STANDARD, the expiry, the session id and the ad space id are untouched.

The test override casts d to String and its argument to SMARewardedNetworkEvent, and then calls RewardedCsmAdLoader.c. The argument is a rewarded network event, so I call it "event". I considered also tightening the unchecked casts, but that would change behaviour: a wrong type would stop throwing ClassCastException and do something else. That is outside a naming pass. The existing comment already documents the assumption. The sibling classes get the same treatment. d0_2's test takes "event" for the interstitial loader, and the invoke and apply parameters there and in h0_2 and g0_2 get role names. I keep the naming consistent across them so the pattern reads the same everywhere.

No interface signature changes, because Java does not bind override parameters by name, so no callers need edits. Every change stays local to its method. A test here should only confirm that behaviour is unchanged. A connection failure should still yield 500. An encoding or IO failure should yield 400. A 301, 302 or 307 with a valid Location should produce a response carrying that URL, and a missing Location should still throw. An unknown ad type should still raise INVALID_JSON. The predicate should still return whatever RewardedCsmAdLoader.c returns for a given string and event. Compiling the module is the main check that no rename was missed.